On the feed tabs, a small scroll that does not change the top row can leave the video on screen unplayed. Autoplay works from stale visible-row counts. The video actually on screen should start playing after any scroll, however small.

In TabAttentionFragment's onScroll listener, firstVisible, visibleCount and totalCount are all stored only after the early return. That return fires when firstVisibleItem is the same as the stored firstVisible. A short scroll at the top of the list keeps row 0 first. So visibleCount stays at whatever was stored when the first row last changed, even though the rows on screen and their heights have moved. autoPlayVideo limits its child scan to visibleCount, so it can miss the player that is now on screen. The same pattern is in TabSquareFragment and TabFriendFragment, and I need to fix all three.

I want to store visibleCount and totalCount on every callback, before the early return. firstVisible should still update only when the first row changes, because the return exists to skip the work below it. Removing the return entirely would break that. I also need to update the comments and the field docs that say the counts are stored only on a row change. A test should open each tab with a video post and wait out the 3 s autoplay gap. It should then scroll by a few pixels so the first visible position stays 0, and check that the first row's player is the one playing.